The ad manager class no longer builds against the rest of the project. Shared pieces it relies on now live under different names: the app/context holder, the device-info utility, and the native game ad view whose show parameters it receives. This class still refers to the old names. The ads module needs to compile and link again, with the same runtime behaviour as before, so the game can keep serving banners, native game ads and the delayed SDK init. Doc comments in the class should also match the names now in use.

This class reaches shared code in four places. It gets the application through AppHelper.getApplication() when the game enters and the online parameter badplatform_initsdk_delay is set to something other than empty or "0". It asks com.common.common.utils.DeviceUtils.getDevicesInfo(context).needStatusBarOffset when deciding whether to set mStatusBarHeight. It takes com.jh.view.NatGameAdView.AdShowParams in showNatGameAd. It uses AppHelper.getInstance().getContext() to build and attach the fallback banner container. The rest of the project now uses com.common.common.AppContext, where AppHelper was used before, and com.common.common.utils.DevicesUtils, whose own imports switch to AppContext. The new ads entry class imports com.jh.view.NativeAdContainer. So these old references no longer resolve.

The fix I want is a pure rename at each call site, not a compatibility shim. I could add deprecated AppHelper or DeviceUtils classes that forward to the new ones, but that would keep two names for the same thing in the codebase. The other files have clearly moved to the new names, so I will follow them. I will also update the doc comment on initBannerRootViewIfNeed so it names AppContext, because its warning still holds: with a null container, the context must be an Activity, or the cast throws ClassCastException.

showNatGameAd carries @Override, so the matching method in AdsManagerBase, and anything that calls it, must also take NativeAdContainer.AdShowParams. I still need to check that this is true. I also need to confirm that AppContext offers both a static getApplication() and getInstance().getContext(), as AppHelper did. CommonConfigUtils calls AppContext.getApplication() statically, which suggests the first one exists, but the instance accessor needs a look. Finally, I need to check that DevicesUtils.getDevicesInfo returns an object that still has needStatusBarOffset.

Behaviour should not change. The status-bar offset still applies only in portrait, and only when the device reports it needs one. The delayed initApp still runs only for a non-empty value that is not "0". A test should check three things. First, that the module compiles. Second, that onEnterGame-style entry calls initApp with the application when the delay parameter is set, and does not call it when the parameter is "0" or empty. Third, that passing a null container to initBannerRootViewIfNeed with an Activity context attaches a full-screen RelativeLayout, while a later call with another container leaves the first one in place.